The union-merchant order fragment no longer fits the shared code it builds on. Its `transmitData` override still takes a `MutableMap`, while the fragment base now hands over a read-only `Map`. Its response checks test `model is HttpResultNew`, but `HttpResultNew` now has a type parameter. As a result the order list, order payment and order cancellation screens do not build with the rest of the merchant module. The fragment should build against the current base fragment and result type, with no change to what these screens do.

The fragment reads its tab name in `transmitData` through `map["name"].toString()` and never writes to the map. So accepting a read-only `Map<*, *>?` loses nothing, and the override has to match the base declaration anyway. `MerchantShopFragment` needs the same signature change for the same reason. I am changing that file together with this one so that both fragments still override the base method.

The three request callbacks (orderlist, orderpay and orderfail) each test `model is HttpResultNew && model.what == 1`. Now that `HttpResultNew` is generic, Kotlin rejects a bare `is` check on it, because the type argument is erased at runtime. The star projection `HttpResultNew<*>` is the only form that can be checked. After the check, `model` smart-casts to `HttpResultNew<*>`, and `what` and `msg` stay readable, so the bodies need no further edits. In the orderpay branch there is an explicit `(model as HttpResultNew<*>).msg` cast inside the nonString payType case. It is redundant after the smart cast, but I am keeping it and only adding the projection, so the change stays mechanical. I am not narrowing the checks to a concrete type such as `HttpResultNew<PayBean>`, because erasure would make Kotlin reject that check.

The runtime behaviour should stay exactly as it is. The progress dialog is still cancelled only in the `what == 1` branch. The list still reloads for nonString and for unlisted payTypes. The web and mini-program results still leave the list alone. A check worth running is that the module builds. A test should also pin that `transmitData` with a null map, or with a map missing "name", still behaves as before. Finally, a `what == 1` response should still dismiss the dialog and show the server's `msg`.